The Me tab's label handling needs to be pinned down, along with a realistic way to test repeated taps on submit buttons. The label list under the profile should show each label exactly once, even after the user switches to another tab and back. When the user opens the label picker again and unticks one of their labels, it should be dropped both on the server and on screen. Withdrawals and redemptions also need tests proving that a quick second tap sends nothing twice, and that needs a tap that behaves like a real finger, which a disabled button ignores.

The tests here only drive views through performClick. That calls the click listener directly, whether or not the view is enabled. It cannot show what a second finger tap does once a button has turned itself off. Guarding the withdraw button by disabling it while the status request is out is only testable if the test reaches the button the way the touch system does. So I'm adding a static helper next to settle and text that dispatches an ACTION_DOWN and ACTION_UP pair. A disabled view swallows that pair without clicking. An enabled one posts its click, which then runs when the looper advances. The withdraw and points-mall tests import it, tap right after the first performClick, and call settle so any posted click would run. That way "sent once" is actually proven rather than assumed.

On the Me tab itself, I want the profile summary test to go further. After toggling the balance, it selects tab 0 and then tab 2 to bring the Me tab back, idles, and expects the label list to still hold 2 items. The likely failure is that re-showing the tab loads the worker's labels again and appends them to the adapter's list instead of replacing it. That would make the count grow on every return. Asserting the exact count catches that, where a "not empty" check would not. I'm renaming the test so its name says this.

The label-saving test gets a second round. It opens the picker again, unticks the first row's tv, and confirms. After that, the server's labels for 13800002222 must be exactly [2] and the adapter must hold one item. This covers two things at once. The save has to send the full current selection rather than only additions. The screen has to rebuild from the saved result and must not keep the old entries. Picking up the dialog with ShadowDialog.getLatestDialog matters here, so the first picker isn't reused.

If the production side still duplicates labels or never lets one go, these asserts will fail. I still need to check where the label list is filled on tab show and after confirm, so that it is cleared before it is refilled.